The web view screen calls its helpers through one-letter methods such as `timer.b()`, `timer.a()`, `timer.a(false)`, `WindowUtils.a(...)`, `NetworkBroadcastReceiver.a()`, `ToolCodeDrawaleConfig.a(...)` and `LogUtil.b(...)`. The comments end up explaining what the calls do, and some only restate "passes false to timer.a when timer.b() holds". That makes the timeout, status bar and network-error logic hard to follow and easy to break. The screen should read clearly, with each call naming its purpose, and it should keep working exactly as it does now. It should also use the network receiver from its new package.

`WebViewContainer` leans on several helpers for its flow. A `Timing` countdown posts ticks that the handler catches under `case 1111111`. `WindowUtils` colours the status bar and supplies a height that is added to the title bar from API 19 onward. `NetworkBroadcastReceiver` decides whether error code -1 switches the text to "网络不可用...". `ToolCodeDrawaleConfig` styles the retry button, and `LogUtil` logs `onReceivedError`. Every one of these calls is a bare `a` or `b`. The comments try to make up for that, and in `onProgressChanged` the comment gives no meaning at all beyond the call itself.

The helpers now have descriptive members, so this activity should call them by those names. `Timing` exposes `isRunning()`, `setRunning(boolean)` and `start()`. Its `start()` resets the remaining seconds to the full value and does not launch a second thread if one is still alive. `WindowUtils` has `setStatusBarColor(Activity, int)`, which acts only on Lollipop and later, and `getStatusBarHeight(Context)`. `ToolCodeDrawaleConfig.setPressSelectorBackground` takes the same arguments as before: context, view, normal colour, pressed colour and a dimen resource. `NetworkBroadcastReceiver` lives in the network package now. `MyApplication` registers it for connectivity changes and says it keeps `isConnected()` up to date, so the import here has to move as well.

I am keeping this a pure rename at each call site and leaving the conditions alone. The countdown handler still checks that the timer is running before it reads `msg.arg1`. `shouldOverrideUrlLoading` keeps its check that the timer is running before it calls `start()`. Progress above 1 still stops the timer, but only when it is running. Whether that first condition is really what the page needs is a separate question, and it is best looked at on its own rather than mixed into a naming change. I also considered adding small wrapper methods inside the activity, but that would only add another layer of names. Calling the helpers directly keeps each call readable.

The comments should change with the code. The title bar comment can simply say the bar grows by the status bar height. The -1 comment can say the text changes only when the network is not connected, and that other codes, and -1 when the network is connected, leave the previous text in place. The progress comment can say that progress stops the countdown while it is running. The logging call becomes `LogUtil.debug`. I still need to confirm `LogUtil` exposes that name, because `VideoListActivity2` is being moved to `LogUtil.d`, and the two should agree with whatever `LogUtil` actually provides.

The edge cases are the ones that already exist. A countdown tick that arrives after the timer has been stopped is ignored. A zero countdown is reported with the same -6 code as a request failure. On API 19 the height is added to the title's existing layout height, while the colour call does nothing below Lollipop. Other code still using the old `service` package or the old one-letter names will no longer compile until it is updated. `VideoListActivity2` is already part of that sweep, and the remaining callers probably need the same treatment.

A test should pin down that behaviour does not change. Letting the countdown run out should show the error view with the -6 message. Progress above 1 should stop the timer so that no timeout follows. Error -1 should show "网络不可用..." only when `isConnected()` is false. The title bar should grow by exactly the status bar height on API 19 and later. The retry button should get a pressed-state selector built from the two colours and `R.dimen.px5`.